The analytics trackers, their factories and the settings screens accept the checkout request builder and the Adobe analytics builder through an unclear `lv0.a_2` provider type. They should take the standard `javax.inject.Provider` instead, so the injection wiring is readable and consistent across the codebase.

Today `AnalyticsTrackerFactory.newInstance` takes `lv0.a_2<CheckoutRequestBuilder>` and `lv0.a_2<AdobeAnalyticsBuilder>` and passes them straight into the `ShopByCategoryAnalyticsEmitter` constructor. The name `a_2` is opaque. The same pair of parameters appears in many trackers and factories, including `GiftCardTracker`, `PaymentMethodTracker`, `OrderConfirmTrackerFactory` and the Kotlin `ProductDetailAnalytics`, and in injected fields on settings fragments. I am switching all of them to `javax.inject.Provider` together. Changing only the factory would fail to compile, because the argument types must match the constructor of `ShopByCategoryAnalyticsEmitter`.

The factory class still implements `e_2`, and I am leaving that alone. Its own `get`/constructor fields probably still hold `lv0.a_2` values. Whether those convert to the new parameter types needs a look: maybe `a_2` already extends `Provider`, or maybe those fields need retyping too. The emitter's constructor and fields have to change at the same time. After that, a build check confirms that no stray `lv0.a_2` uses remain for these two builders. A small test can then confirm that `newInstance` produces an emitter that pulls fresh builders from the supplied providers.